Reply data in the post detail screens is hard to work with because the reply node's fields have names that say nothing about their contents. The post's id is stored as "index", the author's id as "childCount", the nickname as "text", and the id of the reply being answered as "status". Anyone reading the activities has to check a long mapping comment to know what getChildCount() or getLevel() really means, and mistakes are easy. The node's fields and accessors should be named after the reply data they hold, and the app should behave exactly as it does today.

The reply parsing in BossApi2 builds a TreeNode for each entry in the reply list. In the nested case it builds one more for each entry in the sub-list, and a third loop further down builds the flat list. Every server key but "createTime" is stored in a field whose name has nothing to do with it. "id" goes into setLevel, "invitationId" into setIndex, "creater" into setChildCount, "content" into setName, "replyId" into setStatus and "status" into setSortOrder. "createTimeStr" goes into setIconUrl, "nowid" into setLinkUrl, "topicname" into setImageUrl, "infoname" into setVideoUrl, "infocontent" into setRemark and "infostatus" into setMaxChildren. The only guide is the class comment that lists this mapping. Callers in the detail activities then read the author id through getChildCount() and the reply id through getLevel(), which is confusing every time someone reads them.

The cause is that TreeNode's field names are those of a generic tree shape rather than of the reply data it holds. I want to rename the fields and accessors in place so that each one matches its key: id, invitationId, creator, nick, head, content, createTimeStr, reNick, reHead, replyNum, replyId, subReplyId, replyOp, status, infoStatus, infoContent, infoName, topicName and nowId. createdTime, children and expanded stay as they are. I also want to replace the class comment with a short description that fits the new names. I considered keeping the generic names and only improving the documentation, but the confusion shows up at the call sites, so a comment does not fix it. I considered a separate reply class, but TreeNode already carries children and expanded, which the reply lists rely on, so renaming in place keeps the change small. I also leave the three copies of the parsing loop as they are and only change the setter calls, so the only effect is the new names.

One rename needs particular care. "status" already exists today, but it holds replyId. After the rename, status holds the server's "status" key, and replyId gets its own field. A caller that still calls getStatus() while expecting the id of the answered reply will compile fine and quietly get the wrong number. Every other removed name fails to compile, so those call sites are easy to find. For getStatus() I have to search every use and decide which meaning it wants.

The three loops do not fill the same fields, and I keep that as it is. The nested loops set nowid but not infoname. The flat loop sets infoname but not nowid. Both paths set createdTime with getLong, and the rest with getInt or getString, exactly as now.

Beyond the model class, the detail activities have to move to the new accessors. In OfficePostDetailActivity and PostDetailActivity, the avatar click passes getCreator() as "otherid", the overflow check compares the user id with getCreator(), reports use getId(), the input hint uses getNick(), and toggleReplyTarget compares getId(). The comments that mention getChildCount() and getLevel() change with them. The reply adapters, the sendReply path and any other code that reads TreeNode probably use the old names too and still need to be checked, especially for getStatus().

A test should feed the parser a sample reply, with one nested sub-reply, whose keys all have distinct values. It should then check that each getter returns the value of its matching key: getId for "id", getCreator for "creater", getReplyId for "replyId", and getStatus for "status" rather than "replyId". The test should cover both the nested path and the flat path, including nowid on the first and infoname on the second.